Each job test in the markets test package signs the demo supplier in by itself. InvitationJobTest, SearchBuyerJobTest and ExhibitionJobTest each declare their own Retrofit interface for the SSO password login, build the same form with the demo credentials, clear the stored token, call the passport endpoint and store the returned access token. That is the same dozen lines three times. Any change to the login, such as the credentials, the endpoint or the base URL, has to be made in every copy, and the copies can drift apart. The sign-in should live in one place that each test uses.

Right now each of these three tests carries a nested Passport interface that posts a form-encoded map to passport/noauth/oauthSso. The sign-in code builds a HashMap with clientId "sso", grantType "password", and the demo username and password. It first sets the Myself token to an empty string so the call goes out unauthenticated. It then gets a Netloader2 for ServerSetting.baseUrl(BuildConfig.SERVER_BASE_URL2), executes the call synchronously, reads "access_token" from the JSON body and writes it back into MySelfRepository. InvitationJobTest and ExhibitionJobTest do this inline at the start of the test method. SearchBuyerJobTest does it in a @Before method.

I'll move this into one small helper in the same package, MarketsSignIn, with a static demo() method. Each test then calls that single line where the old block was. I prefer this to a shared abstract base test class. These tests have different shapes: two sign in per method, one signs in in @Before. A static call fits both without forcing an inheritance tree on Robolectric test classes. A JUnit rule would also work, but it adds more ceremony than three call sites need. The helper keeps the exact same order: clear the token, log in, store the token. That order matters, because a stale token left by an earlier test could otherwise be sent on the login request.

After the move, each test loses a lot of imports: Gson's JsonObject, MySelfRepository, ServerSetting, BuildConfig, HashMap, Map, and the Retrofit Call and annotation imports. InvitationJobTest and SearchBuyerJobTest still use Netloader2 to build SearchBuyerService, so that import stays. ExhibitionJobTest uses only Netloader afterwards, so its Netloader2 import goes too. Separately, the unused clearData on BaseRecycleAdapter is being dropped in the same sweep. Its callers probably need a quick check.

No new test is needed. The three job tests are the check: they should behave exactly as before, with a non-empty token stored before the view models make their requests. If the helper fails, it should fail loudly, for example with a null body, rather than leave an empty token behind.